The activities that build their pages in code, such as the "更多" page and the "百科问答" list, each repeat the same steps to set up a white vertical container with a header bar showing a title and both menu buttons. These pages should get that setup from one shared place, so they stay consistent and the boilerplate stops spreading.

Right now MoreActivity's onCreate does this by hand. It builds a LinearLayout, sets it vertical with background 0xFFFFFFFF, creates a HeadView with a null AttributeSet, sets the title to "更多", calls showBothMenu, and adds the header. WendaQuestionListActivity repeats the same block word for word with "百科问答". Both already extend BaseActivity, so a protected helper there that takes the title and returns the prepared LinearLayout is the natural home. A static utility would be the alternative, but it would still need the Activity passed in, and the header behaviour belongs with the menu setup that BaseActivity already owns.

MoreActivity then gets the container from that helper and keeps adding its own content. Its HeadView import goes away, while LinearLayout is still used. The order relative to requestWindowFeature stays the same, because the helper is called where the manual block used to be. A check should confirm both pages still show the white background, the right title and both menu buttons.